The tests can only request the real application's pages. A tag test such as the row-access one needs a small JSP page that lives with the test sources, not in the shipped webapp. I want tests to request such pages over HTTP at a /test path, without putting them into the product.

The test helper Web starts the launcher once, lazily, on a free port, and hands back the base URL. Only what the launcher's webapp directory contains is reachable. A test for a JSP tag, like RowAccessTagTest requesting /test/RowAccess.jsp, needs a page of its own. Copying it into the main webapp would ship it, so I'd rather mount the test webapp from the test tree onto the running context.

Right after the start, I look up the root context (child "") and add a PRE resource set mounted at "/test". Its base is src/test/webapp, found by going up from Settings.dir("webapp") with "../../test/webapp". I canonicalize that path so the "../" parts don't confuse Tomcat. This probably assumes the main webapp sits at src/main/webapp, and that is worth checking. A PRE set takes priority, but it only covers /test, so it shouldn't mask any real page. The mount happens inside the same null-check, so it runs once. The tag test itself pins down that the page renders the row's columns.